On the title description screen, the latest-volume date text can stay hidden when it should show. Once a title without a date hides the label, a later load that does have a date sets the text but the label stays invisible. The date should appear whenever one exists.

Right now, when volumeDate is non-null and non-empty, the code only assigns it to latestTitleText's text. It never makes the view visible. The else branch sets visibility to GONE. So visibility only moves one way. If this setup code runs more than once on the same view, the label can stay GONE after a date arrives. That could happen if the activity is reloaded for another title, or if the layout starts the view hidden. I don't know exactly which path triggers it, so I'll make the branch set the state it needs either way.

The fix is to set visibility to View.VISIBLE next to the text in the non-empty branch. That way each branch fully sets the view's state and doesn't depend on what came before. The empty-string and null checks stay as they are. A test should load a title without a date and then one with a date, and check that latestTitleText is visible and shows the date. It should also check the reverse: a dated title then an undated one should leave the label GONE.